CirclePicker reads its XML attributes from the Circle_Picker styleable by hard-coded positions (0, 1, 2, 4, 5, 6). These positions only match while the attribute order in the styleable stays the same. Adding, removing or reordering an attribute would quietly feed the wrong value into the wrong field, for example a stroke width read as a degree. The picker should read each attribute by its identity, so that changes to the styleable cannot break it.

initAttrs obtains a TypedArray for R.styleable.Circle_Picker and then reads by raw position: getInt(0) for the degree cycle, getFloat(2) for the end degree, getBoolean(6) for the button flag, getBoolean(5) for the wave animation, getInt(4) for the stroke width, and getResourceId(1) for the end-button background. A comment above the reads even calls them indices into the styleable. The trouble is that these positions are whatever the resource compiler assigns. They probably follow alphabetical attribute order, so they break when attributes are added or renamed. The generated index constants Circle_Picker_cpDegreeCycle, cpEndDegree, cpWithBtn, cpWaveAnimation, cpStrokeWidth and cpEndBtnBg always stay in step. I'll use those and keep every default unchanged: 720, 45f, false, true, 10 and the ruler-circle drawable. I won't hand-keep a mapping table, because the generated constants already are that mapping.

I still need to check that each constant lines up with the position it replaces. If a hard-coded number was already wrong, switching to names changes behavior, and that would be a fix rather than a refactor. The wrapping of mEndDegree modulo mDegreeCycle and the bitmap decoding of the background stay as they are. Related cleanup elsewhere also swaps literal IDs for named resources. That includes the delete-reminder dialog and the notification ID 9999 in the timer activity. A test should inflate CirclePicker from XML with each attribute set to a distinct value and check that each field gets its own value, plus a case with no attributes that returns the defaults.